The theme code is inconsistent. Views import a theme helper from different packages (theme vs theming), read styleables from ad-hoc holder classes instead of the generated resources, and name their refresh callback differently. Widgets should use one theme manager and one listener contract, with accessor names that say what they return. The corner-shadow drawable should draw exactly as it does today.

CornerShadowDrawable switches its layout to software rendering and sets its fill color. It uses the custom color in dark mode when that is set (not -1024). Otherwise it uses the base color when set, and otherwise ThemeHelper.getColorByType(colorIndex, 0). It then applies a shadow layer whose radius comes from getShadowOffset and whose color comes from getShadowColor. The problem is naming and wiring, not logic. The helper is being consolidated into ThemeManager in the theme package. ThemeCornerShadowLayout's accessors are also being renamed: getBaseColor/getCustomColor become getTopColor/getBottomColor, getColorIndex becomes getShadowType, and getShadowColor becomes resolveShadowColor. This drawable has to follow those renames or it won't compile.

I'm keeping the -1024 sentinel and the dark-mode, then base, then theme precedence exactly as they are. The sibling ThemeRelativeLayout keeps that same ternary, and a behavioral change here would be out of scope. The other theme views need matching updates: R.styleable in place of the holder classes, R.attr.themeSeekBarStyle in place of the literal, and applyTheme as the listener method. Those views still need checking for leftover theming imports. A test should confirm that dark mode with a custom color set yields the custom color, that unset values fall back to the theme color, and that the shadow parameters come through unchanged.